The JSON model classes, including Purchase, mark their field names with an unclear annotation, `c_2`, imported from `L8`. They should use Gson's standard `SerializedName` so that the JSON key mapping reads plainly and works with the serializer the project expects. Wire names and behaviour must stay the same.

Purchase has six properties: packageId, title, description, buttonTitle, badge and discountReferencePackageId. Each carries `@field:c_2("…")` naming its JSON key. I can't tell from this file what `c_2` does at runtime. If Gson is the parser, it honours only its own `SerializedName`. Swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string identical makes the mapping explicit. I keep the `@field:` use-site target because Gson reads annotations on the backing field. The nullability, defaults and Parcelable code all stay as they are.

The same swap is needed in every sibling model. Some of them use the fully qualified `@L8.c_2` form, and some, like PlayMode and PurchaseDescription, put the annotation without `@field:`. Whether those non-field cases bind correctly still needs a look. A test should deserialize a sample Purchase JSON and check that each field, especially discountReferencePackageId, is filled from its key.